Item kinds (head, body, arm, waist, leg, charm, decoration) are identified by bare integers 0–6 scattered across the session, engine, resource and decoration-matching code. Readers can't tell what `5` or `6` means. Replace these with named item-type values so intent is clear and consistent everywhere, with no behaviour change.

In PSSession.isExistForThisHunter, items with itemType 5 or 6 skip the rank and hunter checks, and the Javadoc and the Japanese comment just say "types 5 and 6." Elsewhere, 5 is used for charms and 6 for decorations. Examples are Engine's prepareScan calls, virtual charm creation, MH3GResource colouring and readCharmCSVFile, and DecorationMatcherFull, which also indexes set.listItems by 5. Nothing ties these numbers together, so a reader has to guess.

I'll add named constants in dorraria (PSItemType), import them, and compare against TYPE_CHARM and TYPE_DECORATION. The comments will say charms and decorations instead. I'm keeping plain int constants rather than an enum because itemType is an int field, it is passed to PSItem constructors, and it doubles as a list index in listItems. An enum would ripple through CSV reading and indexing. The values must stay exactly 5 and 6 so the listItems positions and the types read from CSV still line up. A test should confirm that charms and decorations still pass regardless of rank or gender, and that other items still fail only when both ranks exceed the search.